The track-info handling in Radio262676 uses callback and runnable classes with dollar-sign numbered names (Radio262676$15 through $18), which say nothing about what each one does. Sibling activities are moving to descriptive names. The wanted outcome is that each of these four helpers carries a name that states its role, so the track-info flow can be read and maintained without hunting down numbered classes.

In the track-info branch, Radio262676 builds four helpers. Radio262676$15 is a StreamInfoTask.DownloadListener used when isNotLastBad(item.uri) holds. Radio262676$16 is a TrackInfoCallback shared by the asset and file lookups. Radio262676$17 is posted to handler to show track info for an item. Radio262676$18 is posted when there is no item, only clearing the progress dialog. The numbers give no hint of purpose, and the other Radio activities are getting role-based names. I am giving these four names by role: Radio262676DownloadListener, Radio262676TrackInfoCallback, Radio262676ShowTrackInfoTask and Radio262676ErrorToast. Behaviour must not change.

The new listener keeps the old rule: it calls radio.showTrackInfo on success, and on error it stores the source as lastBadHtml only for codes -3 and -1. The callback removes dialog 3, fills the title and description from item, and blanks artist, album and year when songInfo is null. It then shows dialog 2. These classes reach into fields and methods such as lastBadHtml, trackInfoTitle, removeDialog and prepareTrackInfoDialog, so those members probably need package-level access, and I still need to check that. The two runnable classes need writing the same way. The old numbered classes should then be deleted so nothing stale remains. A test should check that lastBadHtml is set only for error codes -3 and -1. It should also check that a null songInfo still shows dialog 2, with artist, album and year empty.